The canvas request tests exercise the algorithm service only through objects they assemble by hand. They build a bare CanvasRequest, or a CanvasController with a made-up config and a clip loaded from Base64 JSON. None of that is how the app reaches these requests. A user opens a picture, the image editor window appears, and its panel drives the eliminate and expand tools. The tests should open the editor the way the app does. They should check that the eliminate tool gets the subject's box, that expand yields a larger picture committed to the editor's history as a generation, and that the service returns that history by file id.

Today the file has three tests for the canvas request path. The first, mainDetectFindsTheSubject, creates a CanvasRequest over a fresh EditHistory, calls requestMainDetect with a listener, and checks the box [10, 5, 30, 20]. The second, expandMakesALargerPictureWithItsHistory, calls requestExpand directly, downloads the result URL, checks the 60 by 45 size and two pixels, and fetches the history by fid. The third builds a CanvasController from an AIStudioMainConfig and AiStudioRouteData, attaches a bare FrameLayout, feeds it a hand-written clip JSON, and runs the expand save. Every one of them skips how the editor is really opened, so a break in that wiring would go unnoticed.

I want one test that goes in the app's way. It sets up BrowserActivity with Robolectric and writes the test picture to a PNG in the cache directory. It then calls ToolModeEditorOpener with a ToolMode and an ASEOpenParam that wraps a SearchPhotoItem for that file. As I understand it, this routes through MSG_OPEN_AI_IMAGE_EDITOR_WINDOW to the editor window. After idling the main looper, I walk the decor view recursively for BrareLorMainWindow. That needs a small generic helper that collects views of a type through nested ViewGroups. I take its viewController and mainPanelView, and I wait until the panel's getResultBitmap() is 40 wide, which shows the picture has loaded.

From there the panel does what the controller did before. Switching to AEBottomItemData("eliminate") should trigger main-subject detection on its own, so I poll panel.generateResult() until its box is non-empty, then check code 0 and the same box. Switching to "expand" and calling handleSaveAction with a listener gives me the save completion. panel.getFinalUrl() gives the URL to download, and I keep the size and pixel checks from the old direct test. The editor's own editHistory replaces the history the tests used to create. I assert a single EditCommit.Generate named "outpainting", its currentImage equal to the URL, the stamp's aigc flag and first task id, and then EditHistory.fetchByFid on the completed task's fid.

I merge the three tests into one rather than keeping several activity-backed tests. Each would pay for a full activity and editor open. The subject-detection step also falls out naturally when eliminate is picked, so it makes sense to run both tools on the same opened editor. I drop the Heard-based await helper and the direct-call assertions, and keep idleUntil with its 20-second deadline. Imports for Base64, FrameLayout, CanvasController, CanvasImageUtils, AIStudioMainConfig, AiStudioRouteData and assertNotNull go away. View and ViewGroup, the opener types, Robolectric, and the File streams come in. The test after these one remains as it is, and the class comment needs rewriting to describe the opened-editor path.

There are edge cases. The find call uses single(), so the test fails loudly if the editor did not open or opened twice. mainPanelView is nullable and gets a non-null assertion. generateResult() may be null or have an empty box before the answer arrives, and the poll has to handle both. The activity must be torn down in a finally block with pause, stop and destroy, so a failed assertion does not leak it into other tests. The expand save relies on the panel's default expansion producing 60 by 45 from a 40 by 30 picture. That matches the old explicit parameters, but I still need to confirm it against the panel's defaults.

The test should pin down the subject box from the eliminate tool and the expanded picture's size and content. It should also check the single outpainting commit in the editor's history with its stamp, and the same commit and image coming back from the service by fid.